The workdays bar chart is configured through one-letter method calls such as a(...), b(...), c(...), d(...) and e(...) on the axes, legend, data set, data and chart, and entries are read with h(). These names do not say what they do and probably do not match the charting library's public API, so the class is hard to read and likely fails to build against the library. The chart should keep its current look and behaviour, now spelled out with the library's documented calls. Those are: no grid lines, axis lines or labels; a left axis running from 75 to 200; no legend; green bars; an 800 ms animation; and a highlight only on bars with a positive value.

Today the chart setup, highlightBar and the bar-building method all reach the charting library through unclear short names. chart.getXAxis().a(labelSize), then c, e, b and d with booleans, and similar calls on getAxisLeft(), getAxisRight() and getLegend(), are meant to configure the axes. highlightBar checks entries.get(dayNumber).h() > 0 and calls chart.b(new Highlight(dayNumber, 0)). The data path calls dataSet.j(color), dataSet.b(5f), data.a(dataSet) and chart.b(800). The comments already describe the intent: a label size in dp, no value labels through setMaxVisibleValueCount(0), and either an animation lasting 800 or a plain redraw.

To rename these I have to work out each call's meaning from its receiver, its argument type and the surrounding comments. a(labelSize) on an axis takes the converted dp size, so it is setTextSize. The two float calls on the left axis, b(200f) and c(75f), are the bounds: setAxisMaxValue(200f) and setAxisMinValue(75f). For the boolean calls I keep each letter's meaning the same across all three axes. c(false) becomes setDrawGridLines(false), b(false) becomes setDrawAxisLine(false) and d(false) becomes setDrawLabels(false). The extra e(true) on the X axis becomes setAvoidFirstLastClipping(true). a(false) on the legend is setEnabled(false). On the data set, j takes a colour value resolved from a colour resource, so it is setColor, and b(5f) is setBarSpacePercent(5f). On the entry, h() is the bar's value, getVal(). On the chart, b with a Highlight is highlightValue, and b(800) beside invalidate() is the animation, which I read as animateY(800).

I also change the data's declared type. It is currently ChartData<IBarDataSet> built from new BarData(labels) and filled with a(dataSet). I'd rather declare it as BarData directly and call addDataSet. Keeping the generic ChartData type would only preserve an indirection that nothing here needs. It also keeps the IBarDataSet and ChartData imports alive for no reason, so both imports go once the declaration changes.

The behaviour must not drift. highlightBar still does nothing when entries is null or empty, and it still only highlights when the value at dayNumber is strictly greater than zero. A zero-valued day stays unhighlighted. dayNumber still has to be a valid index, and I add no bounds check there because the Javadoc states that contract. The Javadoc line mentioning h() should now say "its value". The no-data text, scale and background settings keep their current form.

Other classes use the same library and RecyclerView through short names too. The marker extends an unclearly named base class and overrides a(float), b(float) and a(i, ...). The empty-support RecyclerView registers its observer with a(...). The challenges fragment adds its scroll listener with a(...) and restarts its loader with b(...). Those need the same treatment in the same pass, or the project still won't build consistently. The marker's getXOffset, getYOffset and refreshContent must match what this chart drives when it highlights a bar.

A test should pin down the resulting chart state. The X axis and both Y axes should report grid lines, axis lines and labels disabled. The left axis should report a maximum of 200 and a minimum of 75, and the legend should be disabled. The single data set should have the green colour and 5 percent bar space. highlightBar should be checked before any showEntries call, with an empty list, with a zero-valued entry (no highlight) and with a positive one (highlight at that index). Both branches of the animate flag should leave the same data set on the chart.